On the car-use detail screen, submitting with an empty or non-numeric passenger count or standard seat count crashes the app. It should instead show a message that the numbers are wrong and stop the submission. The actual usage duration shown after entering start and end times is also wrong: it is always truncated to whole hours, so 9:00 to 11:30 shows 2.0 instead of 2.5. Opening the car picker can also crash when the form parameters exist but have no use-range value. All three need fixing so users get correct feedback and no crashes.

Right now the validation block parses both the passenger count and the standard seat count with Integer.parseInt. It does this whenever rideNumberView and passengerCountView both exist. An empty field or stray text throws NumberFormatException, and nothing catches it. I'll wrap the two parses in a try/catch. On failure it shows "乘坐人数或标乘人数有误" and returns false, which is how the other checks here reject a submission. I keep the parses separate from the comparison, so the existing "greater than standard" message and its `>` check don't change. I use the same message and pattern in the sibling detail activities so the screens behave alike. An edge case is a value beyond int range. It also throws NumberFormatException, so the same path catches it.

The duration is computed as (endTime - startTime) / 3600 / 1000 on longs. The integer division truncates before the cast to double, so the fraction is always lost. I'll divide by double literals instead, so the result keeps fractional hours, and fix the comment to match. I'm not rounding, so some intervals give long decimal strings. Formatting that is a separate decision.

In the intent builder, formParams.get("useRangeValue").toString() throws NullPointerException when the map exists but has no value for that key. I'll pass null in that case, keeping the current behaviour when formParams itself is null. The receiving picker probably treats a missing extra and a null extra the same, but I should check that. Tests should cover three things. Empty or letter input in either count field gives the message and no crash, while 6 against 5 still fails and 5 against 5 passes. A span of 9,000,000 ms shows 2.5. A formParams map without useRangeValue still builds the intent.